Item registration in this sword class, and in the other item classes like it, wraps each new item in a redundant (Item) cast and extra parentheses before calling setRegistryName. The code should read cleanly, with the same registered item and behaviour.

The supplier passed to elements.items builds an anonymous SwordItem subclass from an IItemTier, attack 3 and speed 6.0F. It wraps that in (Item)( ... ) and then calls setRegistryName("darkness_sword"). SwordItem is already an Item, so the cast adds nothing. Calling setRegistryName directly on the instance creation expression, new SwordItem(...) {}.setRegistryName(...), is valid Java and produces the same result. I drop the cast and the extra parentheses. I keep the anonymous class and the tier values as they are. The comment about 10 attacks per second and 21 damage stays accurate because the numbers do not change.

The same pattern appears in the other sword, shovel and wand elements, so I apply the same cleanup there. Where those files compute locals that are never used, such as coordinates, entity or direction, I remove them and fix the nearby comments to match. The cast was doing no work, so nothing should behave differently. A check should confirm that each item still registers under its existing name with its tier stats unchanged.